In the offline transaction screen, three pickers use a custom picker layout: house structure, rent house, and pay type. On each, any tap inside the picker's custom layout immediately confirms the selection. Users who touch the wheel area or background end up committing a choice by accident. Selection should be confirmed only when the user taps the submit button.

In each `customLayout` callback for `customer_picker_view`, the click listener that calls `submitClick()` sits on the root view `v` of the inflated layout. So a touch anywhere in the layout, not just on the submit control, commits the picker. The house-structure and rent-house callbacks already look up `tvSubmit` into `view2` but never attach anything to it. The pay-type callback doesn't look it up at all. The comment in the first callback even describes the tap-anywhere behaviour.

The fix is to attach the listener to `tvSubmit`. For the first two pickers I reuse the existing `view2`. For `mPayTypePicker` I call `findViewById(R.id.tvSubmit)` inline, since nothing else there needs the reference. I'll also update the comment so it matches. I'm not adding a root listener that checks the clicked view's id, because binding directly to the button is simpler. Whatever other setup follows in these callbacks I leave as is; I still need to check that nothing else in them depends on the root listener.

A test should check two things for all three pickers: tapping `tvSubmit` calls `submitClick()`, and tapping elsewhere in the layout does not.